The Java click listener for the series screen's navigation buttons cannot reach the loaded series or its team, tournament and series ids, nor the screen's presenter. The bracket and chat buttons need these to work, so the activity and series model must expose them to Java callers.

Right now the activity holds the loaded series in a Kotlin property, currentModel, which Java sees only through a getter and a setter. SeriesModel exposes id, firstTeam, secondTeam and tournamentId only through getters. The Java listener reads activity.seriesModel, model.id and model.tournamentId as plain fields, so I need real public fields with those names. In the activity I'll add a @JvmField seriesModel as the backing store. I'll keep currentModel as a property whose getter and setter delegate to it, so the Kotlin code that already uses currentModel keeps working unchanged. Renaming every use would be noisier. In SeriesModel I'll mark id, both team fields and tournamentId with @JvmField.

I'll also add getPresenter() returning seriesPresenter typed as SeriesContract. It still needs a check that no existing presenter property produces a clashing JVM getter. A test should cover the bracket button with a loaded model, where the tournament id is forwarded, and with no model, where a null id is passed. It should also check that the chat button changes nothing when no model is loaded.